On the profile card that asks users to confirm their activity, confirming doesn't always keep the activity they already have. If a user taps "Update", looks at one of the other options, goes back, and then taps "it is correct", their stored activity is replaced by the option they only looked at. Confirming should leave the stored activity exactly as it was, however the user browsed before. This matters because the activity drives what the app shows them, and a silent change here is hard for them to notice. A regression test covering this path is wanted.

In `ProfileCardProductActivityView`, the first step's `btnIsCorrect` listener calls `save()`, hides everything and shows step 4. The card is also a `BtnText.OnBtnTextListener`, so tapping an option such as `btn1` after "Update" probably records the chosen text in the `btnText` field. Going back with `btnBack1` returns to the first step, but nothing I can point to resets that field. So when "it is correct" is tapped, `save()` probably still sees the browsed option in `btnText` and writes it as `activityId`, overwriting the value the user just confirmed.

The smallest fix is to set `btnText = null` in the `btnIsCorrect` handler right before `save()`. "It is correct" means "keep what is stored", so that is the place to discard any leftover choice. Clearing it in the back handler would also work for this path, but the card may have other ways of returning to step 1, and the confirm action is the one whose meaning is fixed. I'm assuming `save()` keeps the current activity when `btnText` is null. That probably holds, because the plain confirm path with no browsing already works, but I should read `save()` once to make sure it still records whatever else it stores on confirm.

The test logs in through `AppStart.logIn()` and sets `activityId` to "CLN" on the current `ParseUser`. It then builds the card inside a Robolectric `AppCompatActivity` and clicks `btnUpdate`, `btn1`, `btnBack1` and `btnIsCorrect` in that order. It asserts that `activityId` is still "CLN", then idles until the user is no longer dirty, since the save runs in the background. The example user must not keep this state, so a `finally` block removes `activityId` and `lastPromptedAt` (which `save()` probably sets), saves, and idles again. That way other tests still see the example data unchanged.